The dialog-building code in the audio and HTML activities refers to the support library's alert dialog builder by the unclear names `c.a` and `c`. These names are hard to read and to maintain. Use the library's readable AlertDialog and AlertDialog.Builder class names everywhere instead, with dialog behaviour left unchanged.

In this activity, two places build a dialog with `android.support.v7.app.c.a`. One is the permission confirmation dialog and the other is the track info dialog in the create-dialog code. Elsewhere the same pattern shows up in the builder variables, in the built dialog type `c`, and in one file's import. The class name tells a reader nothing, and it differs from the AlertDialog.Builder name that people expect. I'll change the declared type and the constructor to `android.support.v7.app.AlertDialog.Builder`, fully qualified, because this file has no import for it.

I leave the chained calls `.a(...)` and `.b(...)` as they are. That only compiles if the library's AlertDialog.Builder exposes those same method names, so I probably need to check that against the library in use before I trust the change. Each sibling activity needs the same rename, and so does the import in the file that uses the short form. A build plus a manual check should cover it. Both the permission prompt and the track info dialog should still show their message, title and view, and the button and cancel listeners should still fire.